The organizer Payments dashboard adds every payment into one dollar balance, whatever currency it was made in, and always shows "$". A studio in the United Kingdom should see its balance and transfers counted only from payments in its own currency, shown as £. The dashboard should also show whether the Stripe account is connected, and each payment's time.

Today the dashboard sums all payments and subtracts payouts into a single figure shown with "$". With Ada's $15, Ben's 30.00 that kept no currency, and a 10 payout, it shows $35.00. That figure is wrong for any studio that doesn't work in dollars. It is also wrong once payments in several currencies exist: mixing them gives a number that means nothing. The balance needs to come from the organizer's country. I'll resolve countryId to that country's currency, keep only payments whose currencyId matches it, subtract payouts, and format the result with that currency's symbol. Payments with an empty currencyId don't count toward the total. They are still listed, though without a symbol. Dollar payments are still listed with "$".

The test should pin all of this down. It sets the organizer to country "3" and adds Cara's £20.00 payment at 18:45 alongside Ada's and Ben's, with a payout of 10. It then expects £10.00 as both the balance and the transfer total, with Ben's uncurrencied payment left out of the sum. It should also expect the payment rows to show Cara's time "18:45". Because stripeConnected is false, the header should read "Account status: Not connected". The currency lookup for a country probably lives in the store, and I still need to check it.